Returning to the main screen from a result screen is handled by hand in several places, each building its own intent with its own extra ("back_main_show_score_dialog", "back_main_from_risk_result"). The tests copy those intents, so they check a path the app may not take. Leaving the VPN screen must not bring up the rating prompt. Every result screen should return to main the same way, and the tests should use that same route. This keeps the score-dialog and shortcut-prompt checks honest and stops the extras from drifting apart between screens.

Today ScoreDialogTest gets back to main with its own helper. It takes the current activity and starts MainActivity with "back_main_show_score_dialog" set to a type number, then settles for 5000 ms. ShortcutUtilTest does much the same but sets "back_main_from_risk_result" to true. So the tests hard-code intent keys. If a result screen stops sending one of those keys, or sends another, the tests still pass while the app behaves differently. The real need is one shared way to leave a result screen. Both the app and the tests should call it.

I want that route in AppUtil as launchMainWithScoreDialog(type). The result screens, and probably the VPN screen, should call it in place of building intents themselves. I still need to check each caller. Type 4 is the VPN case, and on that path no score dialog may appear. Because the helper starts main by itself, the test no longer needs the current activity. The test helper can turn into a static void that calls it and then settles the device. I could have kept the test-side intent construction and only fixed the keys. That would leave two copies of the contract, and removing that duplication is the point.

ScoreDialogTest also had an odd setup. The fewer-stars test called Device.reset, set the speed result, and then called launch(), which reset again. That second reset probably wiped the seeded "12.5 Mbps". I am folding the setup into launchWithSpeedResult. It resets, seeds stubs/device.json, and sets the speed result before launching, so the value survives.

On the test side, the five-star case now comes from a speed test, type 2. It checks for "Your speed: 12.5 Mbps. Please rate us five stars.", checks that isScoreDialogHasShowed turns true, and then taps iv_score5. In the fewer-stars case, the first return uses type 4, and ShadowDialog.getLatestDialog must be null. That pins down that the VPN path never prompts. Next a type 2 return shows the dialog. Tapping iv_score3 closes it, opens nothing external, and toasts "Thanks for your rating!". After ShadowDialog.reset, another type 2 return must also give no dialog. I am using the same type both times on purpose, so the test shows the dialog stays gone because of the rating, not because of the type. I am also replacing assertEquals(null, …) with assertNull.

ShortcutUtilTest's backOnMainAfterThirdDay must switch to launchMainWithScoreDialog(4) as well. Its comment should say it comes back from the VPN screen. The unused Activity and MainActivity imports go away in both test files, and AppUtil comes in. The shortcut prompts still need to show on that path, and I should confirm that MainActivity treats type 4 as a valid return that triggers them.